On the splash video screen, tapping the sound toggle before the video has finished preparing crashes the app, because the player is not available yet. The toggle should work at any moment: the icon should switch right away, and the chosen mute state should take effect once playback begins, with no crash.

Right now settingVideoSound flips the tag and image on voiceImage and then calls setVolume on mediaPlayer. mediaPlayer is assigned only in the prepared callback, and the existing comment admits this depends on that callback having run before the toggle. A quick tap during loading therefore dereferences null. The comment in initVideo already says the volume is applied once the player is prepared, using the mute state held in the icon's tag. So I only need the toggle to skip setVolume when mediaPlayer is null, and let the prepared callback read the tag later. I prefer this to disabling the button until prepared or queuing a pending volume, because the tag already acts as the stored state.

I also reset mediaPlayer to null at the start of initVideo. That way a reference from an earlier initialization is not used before the new prepare completes. I should still check that the prepared callback really reads the tag in both directions.

A test should pin down three things. First, toggling before prepare does not crash and changes only the tag and image. Second, the player then starts at the volume matching the tag. Third, toggling after prepare still changes the volume at once.